Offline downloads fail quietly. If unpacking a downloaded archive throws, the error is only printed. The item stays stuck as if still in progress, its broken file is left behind, and during an update the "updating" dialog waits forever. A malformed or empty response to the offline list request crashes the screen instead of just closing the spinner. The updating dots also do not stop cleanly. A failed unpack should reset the item so it can be downloaded again and tell the user. A failed update should close the screen with a reset message. A bad response should simply end the loading state.

Right now the unpacking runnable catches any exception, both inside the per-entry loop and around the whole ZipInputStream, and only prints a stack trace. Nothing reaches the handler, so the row keeps whatever downloading state and progress it had, downloadingFlags still marks it busy, and the half-written file stays in downloadDir. In the update path it is worse. The waiting thread started next to the dots animation blocks on downloadLatch until one extraction per entry in updateIndexes counts down. A failed extraction never counts down, so the update dialog never closes.

I will give the runnable a small notify helper that both catch blocks call. It posts a new MSG_EXTRACT_FAILED with the position in arg1 and counts down downloadLatch when one exists. The countdown matters as much as the message, because it lets the waiting thread finish. The inner catch already returns, so the outer catch cannot report the same failure a second time.

On the handler side, the failed position decides what happens. If it is in updateIndexes, the installed data is probably already partly replaced, so a single row reset is not enough. I show download_reset and finish the activity. For an ordinary download I delete the stored file by storeFileName and remove the bean from downloadedBeans. I then set the download state back to 1, clear progress on both the task and the bean, and set its downloadingFlags entry to false. After that I refresh that row and the downloaded list and show download_failed. Because the latch is still counted down, MSG_UPDATE_DONE can arrive after the activity is finishing. That case must not dismiss a dialog or toast update_success over the reset message, so MSG_UPDATE_DONE checks activity.isFinishing() and returns early. It also interrupts the animation thread and nulls it out, since the update is over either way.

The animation loop currently swallows InterruptedException and keeps going, so an interrupt never really stops it. I make interruption end the run. To restart it, I keep the Runnable in a field instead of creating it inline inside new Thread, so it can be wrapped in a fresh thread. The method that clears downloadingFlags and refreshes the adapter will start a new thread from that task whenever animationThread is still non-null. That means an update is still in progress. This rests on release() interrupting the thread without nulling the field, which I still need to confirm. If it nulls the field, the dots will not come back.

For the list response, gson.fromJson can throw JsonParseException on garbage and can return null for an empty body. Either way the next line dereferences entity. I catch the exception and treat it as null. I also treat a null getMessageType() as unusable, since the status check below probably depends on it. In every one of these cases I hide the loading dialog and return, which leaves listLoaded false, the same as the existing non-200 path.

Tests should check several things. A corrupt archive for a normal row should return it to state 1 with zero progress, no file on disk, a false downloadingFlags entry and the failure toast. A corrupt archive during an update should finish the activity with download_reset and never show update_success. The update wait should not hang when one of several extractions fails. An empty or malformed list body should close the spinner without crashing. Interrupting the animation should stop its thread, and after release and resume during an update the dots should start again.